The feedback photo test only passes because a step helper hands the picker's result back to the feedback screen by hand. Results from a finished screen should reach the screen that started it on their own, as they do on a device, so tests exercise the real flow.

Right now `MeTabSteps.deliverResult` takes the finished activity and its caller. It pulls the next started-for-result intent off the caller's Robolectric shadow and calls `receiveResult` with the finished screen's result code and intent. `FeedbackJobTest` calls it right after it waits for `feedback` to become current again. That manual step hides whether the real path works. Once the harness probably delivers results itself when a screen finishes, the helper becomes harmful. `getNextStartedActivityForResult` consumes the queued entry, so a second call could find nothing and throw, or the result could arrive twice.

So I am deleting the helper rather than keeping it as an optional path. I am also dropping its Robolectric `shadowOf`, `Activity` and `Intent` imports, which nothing else in the file uses. I still need to search the project for any other callers of `deliverResult`. In `FeedbackJobTest`, I remove the call and keep the existing 500 ms `runUntil` and the picture assertions. Those assertions then pin down that the first two slots hold chosen photos and the third stays a placeholder, with the result reaching the screen on its own.